The same reflective lookup of a ViewPager's current page, which finds the non-decor child whose layout position equals the current item, is copy-pasted into both ViewPagerHelper and PagerBottomSheetBinder. Any fix to it has to be made twice and the copies can drift apart. I want one shared lookup that both classes rely on, with each keeping its current behaviour when the lookup fails.

Today getCurrentPageView reads the private "position" field of ViewPager.LayoutParams by reflection. It walks the children, skips decor views and returns the child whose position matches getCurrentItem(), or null if none matches. If anything throws, it falls back to getChildAt(currentItem). PagerBottomSheetBinder.getCurrentView holds a near-identical loop, but its catch only prints the stack trace. The lookup is the same in both places. Only the failure handling differs.

So I'll move the loop into a public static findCurrentPage on ViewPagerHelper that declares ReflectiveOperationException and does no catching. That leaves each caller its own fallback: the helper still returns getChildAt(getCurrentItem()), and the binder still logs. Returning null when no child matches, rather than falling back, keeps the helper's existing contract. In the binder the null now comes straight back from the try, where before the code probably fell through to whatever follows the catch, so that needs a look. The cast of the layout params can throw ClassCastException, which isn't declared, but both callers catch Exception. A test should use a pager with a decor child and pages whose positions differ from their child index. It should check that the matching page comes back, that null comes back when none matches, and that the helper's getChildAt fallback still applies when the lookup throws.